The BackgroundWorkTest helpers name types by their full package path inline, such as the alarm manager shadow and the list implementation, even though the file already imports from those packages. This is noisy and inconsistent with the rest of the test code. The types should be referenced through ordinary imports so the helpers read cleanly.

In the test, alarmManager() declares its return type as org.robolectric.shadows.ShadowAlarmManager, spelled out in full. Yet the file already imports the nested ShadowAlarmManager.ScheduledAlarm. alarms() builds its result with new java.util.ArrayList<>(), while Arrays, HashSet and List from java.util are all imported at the top. Neither fully qualified name is needed to avoid a clash. As far as I can tell, it is just drift from how these helpers were first written. I'm importing org.robolectric.shadows.ShadowAlarmManager and java.util.ArrayList and using the short names.

This is purely cosmetic. The body of alarmManager(), which still returns shadowOf on the ALARM_SERVICE system service, stays as it is, and so does the string format of alarms(). The existing tests act as the check, so no new assertion is needed. I should confirm that no other ArrayList or ShadowAlarmManager in scope would make the short names ambiguous. The gallery activity test has a similar inline android.app.Activity, and I'm tidying it the same way.